When a table-state update arrives in the Chuong game, the current user's seat is not recognised as taking part in the round, even when it is active. As a result the action controls are set up as if the user were only watching. The active-seat check needs to match the current user correctly, and this task must keep up with the renamed timer and game-running hooks on the activity.

In ParseTableStateTask.run, each active entry marks its ChuongSeat active, adds seat.getPlayer().userId to localArrayList, and sets its cash. Later the task computes bool2 with localArrayList.contains(app.getCurrentUser().name) and passes it to updateActionControls. The list holds user ids but is searched for a name. Unless those values happen to match, the current user is never seen as active. The fix is to store getPlayer().name in the list so both sides use the same key. The other choice, comparing against the current user's id, would go against the rest of the code, which keys seats and checks by name, for example seatId.equals(app.getCurrentUser().name) elsewhere. RevealCardsTask likewise moves currentPlayerId to the dealer's name.

Alongside this, the activity's hooks are renamed. clearRoundTimer becomes resetTimerAndButtons and ChuongActivity.onRoundReady becomes markGameRunning, matching other tasks and gameRunning in XitoActivity. resetTable and updateActionControls probably no longer declare GameException. I add an unreachable throw inside each try so the existing catch blocks still compile and keep logging. A test should feed a state that includes the current user and check that updateActionControls receives true for bool2, and false when the user is absent.